The contact form's Save button does nothing useful today. The save callback exists and can be run as a coroutine, but nothing wires the button to it. Pressing Save should raise the form's saving flag, clear any earlier error and run the save with the trimmed name, phone, email and company. A failure should show as the form's error message, and the saving flag should always drop at the end. Repeated taps while a save is in flight must be ignored, so users cannot create duplicate contacts.

This file already has ContactInput, the shape the contact form hands to its save callback, and ContactSaveCoroutine, which wraps that suspend (ContactInput, Contact?) -> Unit save and starts it on a given continuation. What is missing is the click handler that the Save button calls. I'll add a plain () -> Unit action. It gets a CoroutineScope plus the form's states: saving, error, the submit callback and the four field states. It launches the save in that scope instead of blocking the click, which matches how the other form actions around the app launch their saves.

The handler returns at once if saving is already true, so a double tap can't start a second save. Otherwise it sets saving, clears error and builds ContactInput from the four fields, each trimmed. It then launches save(input, null). The null is the existing-contact argument. This button only creates contacts, and editing probably goes through another path that still needs a look. CancellationException is rethrown so that cancelling the scope isn't shown as a form error. Any other Exception puts its message into error, falling back to "Couldn't save the contact" when the message is null. A finally block lowers saving on every outcome, including cancellation. The save is started with scope.launch, so I need kotlinx.coroutines.launch imported.

Tests should check four things. A second invoke while saving is true does nothing. The callback receives trimmed fields and null. A thrown exception sets error to its message or the fallback, and saving ends false. Cancellation leaves error null.